When the logout or delete-account call cannot reach the server, the failure handler repeats the whole logout sequence that the success handler also runs. The two copies can drift apart. A failed call should log the user out exactly as a successful one does.

Today `onFailure` prints the stack trace and then repeats the logout steps by hand. If `isDelete` is set, it finishes the context and shows the `account_deleted` toast. After that it clears the login token and the user, logs out of `LoginManager`, calls `onLoginStateChanged` with false through Flutter, and posts a `RefreshEvent`. The comment already says the user is logged out "as on success", so the intent is the same outcome. Keeping a second copy only means any later change to the success path must be mirrored by hand. I'll have `onFailure` call `onResponse(null)` and say in the comment why passing null is fine.

That only works if `onResponse` never reads its response argument. It also has to do exactly these steps, including the `isDelete` branch. I still need to check its body before relying on that. If it ever dereferences the response, null would crash on the failure path. A test should force an `ApolloException` and assert that the token and user are cleared, the Flutter callback fires with false, and a `RefreshEvent` is posted. With `isDelete` set, it should also check that the activity finishes and the toast appears.